The coroutine state class ContinuationL1 in app.repository extends an unclearly named base type, u6.c_2, and takes one as its completion. It should build on the standard Kotlin coroutine continuation base instead, so the code is readable and works with the normal coroutine runtime.

ContinuationL1 holds the suspended state of a TodoRepository call: this$0, L$0, label and result. It extends u6.c_2 and passes a u6.c_2 completion to super. It is unclear what u6.c_2 is. What the class actually needs is kotlin.coroutines.jvm.internal.ContinuationImpl, the base whose subclasses carry label and result plumbing. I am changing both the superclass and the constructor parameter type to that class, and the body stays the same.

The same swap is being applied across the sibling repository continuations (K1, J1, TodoContinuation, TodoNameContinuation and others), so ContinuationL1 should follow that shape. Those repository classes take a ContinuationImpl completion. The app.state and app.viewmodel classes take the broader kotlin.coroutines.Continuation instead. Every call site that builds a ContinuationL1 probably needs a look, to confirm it passes a compatible type. A build check that all of these classes compile against the real runtime type, and that a suspended TodoRepository call resumes correctly, would pin this down.